The brand page intent is built from a hard-coded class-name string for BrandActivity. The compiler never checks that string, so if the activity is renamed or moved the intent breaks silently at runtime. It should point at the activity class directly.

Right now CatalogInjections keeps BRAND_ACTIVITY as a fully qualified string. BrandIntentFactory.createIntent passes that string to setClassName and adds the "brand_id" extra. Nothing ties the string to the real class. A typo, package move or rename would still compile, and the brand page would simply fail to open when launched. Related injection classes across the app use the same pattern and are getting the same treatment, so this is part of a broader sweep.

I plan to import BrandActivity and build the intent with the context-and-class constructor. Then the component comes from a real type reference. The "brand_id" extra and the id value stay exactly as they are, so BrandActivity reads the same data. Once the constant is gone I need to check that nothing else refers to BRAND_ACTIVITY. I also need to confirm that this module can see BrandActivity's package as a dependency. A test should check that the intent's component resolves to BrandActivity and that it carries the given id under "brand_id".